The Koin definition classes look up their dependencies by class through the helper m_2.a, whose purpose can't be read from its name. They should use the standard Kotlin reflection entry point, so that readers can tell what each lookup key is.

Right now GPRSRequestUcDefinition builds a GPRSRequestUc by asking the Koin Scope for a GPRSRequestRepo. It passes m_2.a(GPRSRequestRepo.class) as the key, with null qualifier and null parameters. It is unclear what m_2.a does. The call site suggests it turns a Java class into the KClass key that Scope.get expects. I'll replace it with Reflection.getOrCreateKotlinClass, which states that intent directly. I'll also swap the import. The other kotlin.q imports in the file, p and i_2, stay as they are.

The same swap is needed in the sibling definition classes: TxnLimitUc, MeroBachatUc, ChequeDetailsUc, the BeanDefinition modules and others. Each should be changed the same way, so the lookup key stays consistent across modules. One thing still needs a look: whether m_2 is used anywhere else. In some modules m_2 also appears as a generic type argument, so there only the fully qualified call changes. A test should check that GPRSRequestUc still resolves its repository from the module graph.